The nugget detail screens each colour their comments dialog header and set up their theme through their own differently named helpers. TextImageNuggetActivity still calls setupDialogRoot and initWindow. It should use the same shared header and theme behaviour as the PDF, YouTube and vertical nugget screens, so the comments dialog header looks the same everywhere and there is one place to maintain it.

Right now, in TextImageNuggetActivity, the comment dialog passes its root view, found by ResourceIds.commentDialogRoot, to setupDialogRoot. onCreate calls initWindow right after super.onCreate. The sibling activities are moving to the shared NuggetDetailBase helpers: setupCommentsHeader, which null-checks the view and sets its background to ColorUtils.getOrgColor, and applyTheme. I call those same two here. Keeping a private per-activity variant would let the header colour drift from the other screens. I leave the rest of onCreate alone, including the portrait lock and applyWindowStyle. I also still need to check that applyTheme does what initWindow used to do. The null check in setupCommentsHeader covers a layout that lacks the root id.

I also widen showMessage from private to protected. The base class or related code probably expects a protected showMessage, and a private method with the same signature would fail to compile rather than override it. I need to confirm nothing else relied on it being private. A test should open the comments dialog and check that the header background matches the organisation colour. It should also check that the activity still starts in portrait with its theme applied.